Sharing a status from a circle's space is out of step with the current user and message model. The share title uses the wrong form of the poster's name, the link comes from the wrong URL field, and the fallback avatar for the share image is not resolved from the user's contact. Shares should show the displayed name, link to the status's share URL, and pick up the contact's avatar.

Today, in `ShareCallback`, when the status has no image URL the code falls back to `item.getProfileLoader().getAvatarUrl()` with "?w=300" appended. It formats the title with `getProfileLoader().getName()`. For both the Sina title and the `shareInBackground` link it uses `t.getUrl()`. The neighbouring code is being moved onto the newer model: `ForwardClickListener5` switches to `getShownName()`, and `CircleSpaceFragment` renames a whole set of circle accessors. So the share path has to follow, or it shows a name that is not the one users see in the UI and links to the wrong address.

I will take the avatar from `DiandiApplication.getInstance().getContactsMap()`, keyed by `item.getGroupId()`. That matches how `SpaceItemClickListener` treats the group id as the poster's contact. I cast the value to `UserContact` and call `getAvatar()`. The edge case is a missing contact: then the URL must stay null so the bitmap load is skipped, and "null?w=300" must never be fetched. The name becomes `getShownName()`, and both link uses become `getShareUrl()`, so WeChat and Sina stay consistent with each other. A test should share a status and check three things: the title carries the shown name, the link is the share URL, and a status from an unknown contact still shares without an image.